When Android kills the app's process while the recordings list screen is in the background, coming back to it brings up a broken screen. The saved state makes the fragment come back, but the device it needs is gone, so no recordings are listed. The screen should list the device's recordings again after such a return. If the screen cannot start at all, it should close instead of staying empty. A stale reference to a destroyed screen should not be kept around.

In onCreate, the code relies on savedInstanceState to decide what to do. When it is null, the fragment gets created, and the static mDevice, client and tunnel fields on EventFragment or EventFragmentOld get filled. When it is not null, the code assumes the fragment manager will restore the fragment and the static fields still hold their values. That holds for a recreation in the same process. It does not hold after the process is killed, because the statics come back null while the Bundle survives. The framework then restores a fragment with no device. I check the static mDevice for the style in use, and if it is null I drop savedInstanceState before calling super.onCreate. The framework then restores nothing, and the fresh-start branch adds the fragment again with the fields filled. That beats teaching the restored fragment to rebuild its device, since the activity already knows how to do this from the intent. The catch block only logs right now, so I also call finish() there, because without a device the screen has nothing to show. I add an onDestroy that clears the static _this only when it still points at this instance, so a newer instance is never wiped out.

The test should save the state, destroy the activity, and null EventFragmentOld.mDevice, _Client and _Tunnel. It should then set up the activity again from the saved Bundle and the same intent, and wait for rows to appear in the event list.